The client can throw a NullPointerException while failing pending requests after a channel exception or a connection loss. This happens when a request's timeout task or a late response has already removed that request. The cleanup should skip such requests and still notify every other pending one exactly once.

In both cleanup paths, the exception handler and the pending-action loop, the code iterates over entries of clientHandlers. For each entry it calls clientHandlers.remove(entry.getKey()), and removal is what decides ownership. Both paths then use the returned holder right away: they cancel its timeout and call handleException, and the pending-action loop first logs its action. But the timeout task or a late response can remove that same key in the window between reading the entry and calling remove. When that happens, remove returns null and the next dereference throws. That aborts the loop, so the remaining pending requests never get their exception. The ownership scheme already treats a null result as "someone else owns it". The code simply doesn't honour that.

So when the holder comes back null I skip to the next entry in both places. I don't lock the map or check containsKey first, because either would reintroduce the race. The other party has already notified that request, so skipping keeps exactly one notification per request. A test should race a timeout against channel failure and assert that every handler gets exactly one exception and none is lost.